In the channel look screen, asking the list to jump to one of the first three items (positions 0 to 2) does nothing, so the list stays wherever it was scrolled. Those requests should bring the list to the top, so the target item is visible like any other.

Right now scrollToItem calls recyclerView.scrollToPosition(position - 3) only when position - 3 >= 0. The aim is to land three items before the target so it doesn't sit at the very top edge. For positions 0, 1 and 2 the guard fails and nothing runs. If the user has scrolled down, those items stay off screen. The guard was meant to avoid a negative index, but it also throws away the jump.

I'll clamp instead of skipping: scroll to Math.max(position - 3, 0). Positions 3 and up behave exactly as before, and 0 to 2 go to the top, where the target is visible anyway. The parameter is a boxed Integer, so a null would still fail when unboxed. The callers probably never pass null, but I should check. A test should pin down three things: position 0 or 2 from a scrolled-down state ends at index 0, position 3 ends at 0, and a larger position ends three items earlier.